A full offline download sometimes never reports completion. If the packing slip list request fails or returns an empty body, the two requests that rely on the packing slip numbers never start. The sync then waits forever for them. Starting a second sync can also leave the pending count wrong. Separately, a book-coded response with no worker list breaks the save. Every full sync should reach a finished state whatever happens to individual requests, and a missing worker list should be handled as empty. Otherwise the app appears stuck mid-sync.

During a full sync, each request ends by calling onRequestFinished with its name, which counts down a shared counter. The list-request callback already does this for a null body and for onFailure, so a failed request still counts. But the tFA_PackingSlip list is special. Its result feeds "getOfflinePackingSlips" and "getOfflinePackingSlipsMoveItems", and when it fails those two never run and never report. The counter then stays above zero. I'll add a small helper for the not-saved path. When the object is a tFA_PackingSlip and syncInProgress is set, it also finishes those two names, and then it finishes the request's own name. I'm checking syncInProgress so that a standalone packing slip request doesn't decrement a counter that isn't tracking a sync.

I could instead stop counting those two requests up front, but whether they are needed is only known once the packing slip response arrives. Finishing them on the failure path keeps the accounting in one place. I also set pendingRequests to 60 in sendAllRequests before syncInProgress is switched on. Without that, a new sync probably inherits whatever count the previous one left. I still need to check that 60 equals the real number of onRequestFinished calls a complete sync makes, including the two dependent ones. If it is too high the sync hangs, and if it is too low it finishes early.

In the book-coded save, casting res.ListWorkers to ArrayList<WorkerRoom> fails when the list is null. Falling back to an empty list lets the rest of the saves go on. saveWithStorageCheck still gets the raw value, so I should confirm it copes with null.

Tests should cover three cases. First, a packing slip request that fails or returns a null body during a sync should bring the counter to zero. Second, the same outcome outside a sync should only finish its own name. Third, a response with ListWorkers null should save without throwing.